The insurance booking form fails on national codes above 2147483647, and ten-digit codes often are. Parsing the code into an int throws an exception, so some passengers cannot be booked at all. Every valid ten-digit national code should go through the form whole and appear unchanged on the verify screen.

Right now InsuranceForm parses the national code field with Integer.parseInt in two places: the per-passenger loop that reads nationalCodeList, and the first-passenger builder that reads mP1NationalCodeEditText. That value then goes into ReqFoInsReserve.data, and probably also into ReqDoInsReserve.Passenger, which hold it as Integer. A code such as 4311234567 is larger than the int maximum, so parseInt throws NumberFormatException. A long holds every ten-digit value, so I am switching both parse sites to Long.parseLong. Storing the code as a String would also keep leading zeros, but it would change the JSON type the server gets, so I am not doing that here. Leading zeros are still lost, and I will note that in the field comment.

Changing the type affects more than this file. The data constructor, its field and getter have to become Long. The Parcelable wrapper has to write and read it with writeLong and readLong, keeping the presence flag as an int. ReqDoInsReserve.Passenger's nationalId, constructor, accessors and Parcel read probably need the same change. Empty input still throws, so checkInsField still has to run first. The test should fill one passenger with 4311234567 and check that the verify row shows that exact value.